CustomScrollViewPager's getFragment helper is written against short, meaningless names for the pager adapter and its methods: the adapter type `n`, `adapter.d(index)`, and `fragmentManager.c(tag)`. Other code now uses the standard AndroidX pager adapter, so callers cannot pass their adapters to this helper. It should accept that adapter, and its code should read clearly.

Today getFragment takes a FragmentManager, a container id, an adapter of type `n`, and an index. It builds the tag "android:switcher:<resId>:<key>". The key is `adapter.d(index)` when there is an adapter, or else the raw index. It then looks the fragment up with `fragmentManager.c(tag)`, and it returns null when the manager is null. FragmentListPagerAdapter now extends FragmentPagerAdapter instead of `n`, so passing it here no longer fits `n`. I am switching the parameter to FragmentPagerAdapter and using getItemId and findFragmentByTag.

The tag logic stays exactly the same. Only the names change, along with the comment that mentions the key source. The null-manager path and the index fallback with no adapter both stay as they are. The import switches from `n` to FragmentPagerAdapter. Any remaining callers that still pass an `n` need a look. A test should check that, for a pager using FragmentListPagerAdapter, getFragment returns the fragment the adapter placed at that index. It should also check that a null manager gives null.